On the Live screen, the frame-rate chips in the quality settings show only a bare number such as "15", which reads oddly next to resolution chips like "504p". They should read like "15 fps", and tapping one should still set the capture frame rate. This file also repeats click and label behaviour that shared types in the project already provide, so the duplicate copies should go and one implementation should serve both places.

Right now this file defines its own classes for three things. StateCallback casts its MutableState and flips the Boolean that shows or hides the rewards details. SelectIntCallback calls viewModel.setFrameRate(value). PrimaryColor renders Text(fps.toString()), so a chip just says "15". The project already has BooleanToggleAction, IndexClickCallback and FpsLabelContent for the same jobs, and FpsLabelContent renders "24 fps" style text. The bare-number label is only a symptom; the real cause is the duplicated copies drifting apart from the shared ones.

I'll replace all three classes with typealiases to the shared types rather than editing PrimaryColor's text in place. That way the existing call sites keep their names and the behaviour lives in one spot. The other file does the same for DestinationLambda with ForwardStringAction. The risk is the constructors: call sites build StateCallback(state, kind), SelectIntCallback(viewModel, value, kind) and PrimaryColor(fps, kind). I still need to check that BooleanToggleAction, IndexClickCallback and FpsLabelContent take compatible parameters in the same order, and that they are in scope here. I also need to confirm that IndexClickCallback really ends up in setFrameRate and not in some index-based lookup. SelectStringCallback and ShadowColor stay as they are.

The UI test should press "15 fps" and then assert that LiveViewModel.captureFpsFlow.value equals 15. That pins both the new label text and the click wiring in one go. The existing "504p" check should keep passing, which shows the resolution path is untouched.